On the customer account screen, the statement's PDF and Excel exports and its share currently appear as loose buttons drawn beside the ledger. They should not. They belong in the account's top-bar "more" menu, appearing only while that menu is open and closing it once one is picked. This keeps the screen uncluttered and matches where these exports are expected to live.

Right now CustomerAccountScreen calls CustomerStatementExports(viewModel, account, formatter) straight after ContentLambda4 draws the bar's actions. The shared export file builds the two saves through a private StatementButtons composable, which emits Button widgets directly. The file's own header says the screens' menus that held these buttons are absent. Yet ContentLambda4 already receives a `menu` state, the flag behind the bar's "more" menu. The customer exports can hang off that flag instead of being drawn unconditionally.

I'll pass `menu` into CustomerStatementExports and update the doc comment above CustomerAccountScreen to list the exports menu among the top bar's actions. In the export file, StatementButtons becomes a function returning each save's string id and action. That lets the customer side render them as menu items that show only while the flag is set, and each pick clears it. The supplier ledger has no such menu, so it keeps drawing plain buttons from the same list, and its behaviour stays the same.

Tests need to pin down several things. Before "more" is pressed, the Excel entry is not found. After it is pressed, PDF save writes a PDF and Excel save writes the workbook. A pick closes the menu. The existing share test must now press "more" before clicking share. An account with an opening-balance line is a good fixture for the statement.